The progressive JPEG decoder that extends ScanDecoder no longer lines up with the scan-header and block types it uses. It still calls the old successive-approximation accessors, a component-count accessor and a component-index accessor, and an old per-coefficient setter on the block. The file needs to build again against the current scan and block APIs. Decoding must stay exactly as it is: the same DC/AC first and refine modes, the same shifts by the successive-approximation bits, and the same per-component prediction. Nothing else in the JPEG path should be held back by this one class.

This decoder reads the successive-approximation low and high values from the current scan in several places. The low value sets the shift for first-pass DC samples and first-pass AC values. It also gives the positive and negative increments in decodeAcRefine, the bit set during DC refinement, and the per-coefficient entries written into the sampling-factor table in prepare. The high value decides between first and refine modes, and for DC scans it decides whether DC Huffman tables get loaded. The code loops over scan components in two ways. One is the raw componentIds array, which the first loop in prepare already uses. The other is a getComponentCount/getComponentIndexes pair, used in the second prepare loop and in the DC-first decoding path, while the DC-refine path uses getComponentCount alone.

The scan header now exposes the approximation nibbles as getLowBits and getHighBits. Component membership now comes from the componentIds array directly. The decoder should follow that. Related decoders are moving the same way: the DataBarExpandedEncoder class here, and the jpeg-package progressive decoders, which now loop over the public component array and its length. For the block, the AC refine path writes a correction through setCoefficient. I will switch it to setValue(index, short), the per-index setter. The direct array writes through getCoefficients() can stay, because Block now has getCoefficients() returning getValues(). That way I do not have to touch every array write in this file. I should still confirm that Block itself has setValue with that signature, since I only know it exists on the block type I am using as a model.

I do not want to add compatibility wrappers named getSuccessiveLow or getComponentCount back onto the scan type. That would keep two names for the same thing, and the neighbouring decoders have already dropped them. Using componentIds.length as the loop bound is cleaner than a separate count. It also matches what the first loop in prepare already does, so the two loops in that method now agree.

The one semantic risk is that getComponentCount might not have equalled componentIds.length, for example if the array was sized larger than the number of components in the scan. The same question applies to getComponentIndexes: it may have returned something other than componentIds, such as indices after mapping. The first loop in prepare already treated componentIds as the per-scan index list and used it to index dcPredictions and the sampling-factor rows, so using it everywhere is probably right. Still, I need to check how componentIds is filled before trusting that. The shift expressions themselves do not change, so negative values shifted in decodeAcRefine and DC sample reconstruction behave as before. The mode choice still tests the high bits against zero.

Any other scan decoder still calling the old accessor names will have to change along with this one. The compiler will list them. I will leave the algorithm, restart handling and EOB-run logic alone.

For a test, I would decode a multi-component progressive JPEG that has DC-first, DC-refine, AC-first and AC-refine scans, plus a restart interval. The test should assert the output is pixel-identical to a reference decode. A single-component progressive image should cover the blocks[0] AC paths. An image whose scans carry non-zero low bits would pin down the shift and refinement-bit behaviour.